A patient who already has an open consult with one doctor can pick a consult type, such as a picture consult, on another doctor's page. The patient is taken to the description form, but the form receives the wrong consult type. It gets a status value instead, so the new consult does not start as the kind the patient chose. The form should get the consult type the patient picked, as it already does when no consult is open. Otherwise patients end up starting the wrong kind of consult.

In the outer flow, `consultType` is already passed to `PatientDescActivity.getIntent` on the no-consult path. When the status is "1", or "4" after the dialog's positive button, control goes to `handleConsultion`, which only takes the context, the `InquiryConsultInfo`, the doctor id and the `Doctor`. That method's first branch handles two cases: there is no record, or the record belongs to a different doctor (compared ignoring case). In either case it dismisses the dialog and opens `PatientDescActivity`. It passes `inquiryConsultInfo.getStatus()` as the third argument, and that slot is where the consult type goes. The cause is that `handleConsultion` has no access to the consult type, so a status ended up in its place.

The fix is to give `handleConsultion` a `consultType` parameter, pass it from both call sites (status "1" and the "4" dialog's `onPositive`), and use it in the new-consult intent. I could try to work the type out from the record or the status instead, but the user's choice is only known to the caller. A status string has nothing to do with it, so threading the value through is the direct fix. The local `status` in `handleConsultion` probably still has uses further down in the record-exists branch, so I keep it. The same-doctor branch, which works off the order status, stays as it is.

A test should open a doctor who is not the one with the open consult and choose the picture consult. It should then check that the `PatientDescActivity` intent's "consultType" extra equals `GlobalConstant.ADVICE_IMAGE`.